The code in InteractionInformationPostprocessor that builds the triplet network writes node and arc attributes through a redundant cast, `((Data)network.getDatas().get(0)).put(...)`, on every line. The cast makes a long, repetitive block harder to read and adds compiler noise. It hides the fact that the value returned by `network.getDatas().get(0)` is probably already typed. The block sets labels, feature flags, weights, interaction types, interaction-information values and Spearman attributes. I want that block to read cleanly without the casts. Behaviour must stay exactly as it is: the same attributes, the same values, the same conditions.

The block runs once per triplet. For the source, target and interacting nodes, it adds each node to `network.getGraph()` only if it is not already present. It then writes a "Label" and an `IS_FEATURE_ATTRIB` value into the first data object. Taxon nodes get `FEATURE_ABSENT_VALUE` and the interacting factor node gets `FEATURE_PRESENT_VALUE`. Taxon annotations are copied over through `GraphAttributeTools.copyElementAnnotationsToNewNetwork`, but only when the taxon network's graph identifier is non-empty. After that it adds three arcs, each guarded by `hasArc`: interacting node to source, interacting node to target, and source to target. For each arc it writes label, weight, interaction type, interaction info, p-value and line type. When `isHasSpearman()` is true it also writes the mutual information and the Spearman sign.

Every one of those attribute writes goes through `((Data)network.getDatas().get(0))`. The cast is probably left over from a time when `getDatas()` returned a raw or less specific list. Now it is only noise, and it makes roughly thirty near-identical lines harder to scan. A small version of the same clean-up is happening elsewhere: `ToolBox.getThreeLetterMonthsVsNumberMap().get(...)` in GenomeSizeMerger no longer needs an `(Integer)` cast, which suggests the collection-returning accessors in the project are now generically typed. I still need to confirm that `getDatas()` declares an element type with a `put(String, String, Object)`-style method. If it does, dropping the cast compiles and resolves to the same method.

The block could be tidied in two ways. One is to hoist `network.getDatas().get(0)` into a local variable once per triplet. The other is simply to remove the cast at each call site. Hoisting would shorten the lines more. It would also change the structure of the code, and `get(0)` would then be read once per triplet instead of once per write. That is harmless, but it is still a change in shape. Removing the cast keeps every call expression identical apart from the redundant conversion, so it is clearly behaviour-neutral. I am choosing that and leaving any wider refactor for later.

I also need to check whether the `Data` import is still used elsewhere in the file after this. If it is not, the import becomes unused and should go, so that no new warning appears. The wording and position of the comments must stay exactly as they are. That includes the note that existing arcs from other triplets keep their attributes, and the note about the default taxon network having an empty identifier.

There are no behavioural edge cases, because the casts never did anything at runtime beyond a checkcast that always succeeded. The guards around the writes stay the same: `hasNode`, `hasArc`, `isHasSpearman()` and the identifier check. The ordering of the Spearman-sign and mutual-info writes also stays as it is for each arc.

For testing, the existing behaviour is what should be pinned down. Build a small network from one or two triplets that share taxa, then check four things. First, each node carries the correct "Label" and feature flag. Second, each of the three arcs has the expected weight, interaction type, line type, interaction info and p-value. Third, the Spearman and mutual-information attributes appear only when `isHasSpearman()` is set. Fourth, a second triplet reusing an arc does not overwrite the first triplet's attributes. The same test should pass before and after.